The REST controllers are hard to follow because the same dependency is wired in under several names, and many names are misspelled or say nothing. In the main HTTP controller, the customer profile repository and the order sequence generator repository are each injected twice under different names. Methods have names like `test`, `updateuser` and `admindconsole` that do not match the endpoints they serve. Each dependency should have one field with a correctly spelled name that says what it holds, and each handler should be named after its endpoint. The HTTP behaviour must stay exactly the same.

Today the HTTP controller autowires `NovaCustomerProfileRepository` twice, once as `loginRepository` and once as `novaCustomerProfileRepository`. It also autowires `NovaOrderSequenceGeneratorRepository` twice, as `novaOrderSequenceGeneratorRepository` and as the misspelled `novaOrderSequenceGenertorRepository`. The code uses both names of each pair interchangeably. In the order-saving path, for example, a profile is saved through `loginRepository` and then read straight back through `novaCustomerProfileRepository`. `recordOrderNumber` reads the max id and runs its delete, flush and save all through the misspelled field. Both fields in each pair hold the same Spring singleton, so the behaviour is consistent, but a reader cannot tell that without checking the types.

The cause is names that have drifted, not a logic bug. I plan to keep one field per dependency, named after its type and spelled correctly, and point every use at it. `loginRepository` and the duplicate sequence repository go away. `novaPushNotificatationReposity` becomes `novaPushNotificationRepositroy`, matching the type name `NovaPushNotificationRepositroy` even though that type name is itself odd; renaming the interface is a larger change I am leaving alone. `integrationUtil` becomes `integrationLogUtil`. The separate `Util utilService` field also goes, and the two profile-image saves call `util.saveUserProfileImage`. That works only if a `Util` field named `util` is already injected here, which is probably so but needs confirming before I rely on it. The alternative of keeping the aliases and marking them deprecated would leave the confusion in place, and these are package-private wiring details, so only code in the same package could depend on them.

Handler method names get the same treatment. `updateuser` becomes `updateUser`. `test`, mapped to `/registerCustomerToNovaServer`, becomes `registerCustomerToNovaServer`, and its `ncpep` parameter becomes `novaCustomerProfileEp`. The `@RequestMapping` values, HTTP methods, `produces`/`consumes` settings and the `synchronized` modifier on `updateUser` all stay as they are, so clients see no difference. The sibling controllers get the same cleanup: `loginRepository` and `loginRepository1` become `novaCustomerProfileRepository` in the login, product-category and test controllers, and `admindconsole`, `admindconsole12`, `setNotificaiton` and `testLocal1` are renamed after their mappings. `HttpUtil`'s misspelled sequence repository field is fixed too.

Edge cases are mostly about wiring. Injection here is by type, so renaming a field should not change which bean is chosen. The exception would be a type with more than one candidate bean, where Spring falls back to the field name. That probably does not apply to these repositories, but I want to confirm it. Every remaining reference to the old names in this class has to be updated, including uses of `novaPushNotificatationReposity` and `integrationUtil` further down, or the class will not compile. Anything that refers to handler methods by name, such as tests, reflection or method-level security expressions, will need a look.

Beyond these controllers and `HttpUtil`, I need to search the rest of the project for the old field and method names. Any test that sets fields by name or mocks `loginRepository` will need updating. Since the `Util` instance now comes from a differently named field, I also need to check that only one `Util` bean exists.

Tests should pin down that the application context still starts and that each endpoint keeps its path and response. Specifically, `/updateUser`, `/registerCustomerToNovaServer`, `/loginRest`, `/setNotification` and the order-saving endpoint should return the same `JsonResponse` codes as before. A unit test with a mocked `NovaCustomerProfileRepository` can check that registration and update save through the single repository. A test of `recordOrderNumber` can check that it still deletes in batch, flushes and saves the new sequence entry through the one sequence repository.